The check for whether a dial intent can be handled is scattered across separate utility classes with different names, such as DeviceCapabilityUtils.canHandleIntent and IntentHelper.canResolveIntent. Dialog fragments should all rely on one shared helper, so that the behaviour stays consistent and there is a single place to maintain.

Right now this dialog fragment builds a dial intent with IntentFactory.createDialIntent(phoneNumber). It attaches a click listener to mCall only when DeviceCapabilityUtils.canHandleIntent(context, intent) returns true. If nothing can handle the intent, the button does nothing. Another copy of the same fragment does the same check through IntentHelper.canResolveIntent. These are two helpers for one question, and they could drift apart. I'm consolidating on DeviceUtils.canResolveIntent in app.ui.dimens and switching both call sites, rather than promoting one of the older helpers. That way every caller uses the same name.

The condition and the listener wiring stay the same, so the user sees no change as long as DeviceUtils.canResolveIntent behaves like the old method. I still need to confirm that, for example which intent query it runs. I also need to find any other callers of the old helpers before removing them. A test should pin down that mCall gets no click listener when no activity resolves the dial intent, and gets one when an activity does.